The speed button listener still reaches into the player through single-letter fields and a cryptically named type (the `a.c_2` player, with fields `b`, `d`, `h`, `q`). Those names have changed or no longer read clearly, so cycling playback speed is hard to follow and out of step with the renamed player classes. The listener should use the readable names while keeping speed cycling working.

Today the listener advances `speedIndex`, wrapping to 0 after the last entry in `playbackSpeeds`. It then takes the player from the fragment's video view through field `b`. If `d()` and `h` are both true, it stores the new speed in `d` and calls `setRate` on `q`. Reading around that, `d()` probably means "prepared", `h` "can seek", `d` the stored playback speed and `q` the underlying media player. The player class now has readable names: `MediaPlayerCore`, reached from the video view via `getVlcPlayer()`, with `isPrepared()`, `canSeek`, `playbackSpeed` and `mediaPlayer`. Neighbouring classes are moving to `mVlcVideoView` and `mTvInfo` in the same way.

I keep the behaviour exactly as it is. The speed is applied only when the player is prepared and can seek. Otherwise the index still advances and the icon switch still runs. The fix is an import plus the renamed accessors. The class should still compile against the new player. A test should check that the rate reaches `mediaPlayer.setRate` only under that double condition, and that the index wraps.